The DI factory classes in com.teltatro.android.di point at opaque imports, ee.b_2 and oe.a_2, and call b_2.c for their null checks. Nobody reading them can tell what they depend on. They should use the standard Dagger and javax.inject types, so the code is readable and builds against the real libraries.

SearchModule_ProvidePurchaseScreensInteractorFactory implements an interface imported as oe.a_2. Its static providePurchaseScreensInteractor passes the module's result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a_2 is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNull. The names tell a reader nothing, and every sibling factory (PreferenceModule, SearchListModule, UserProfileModule, ProfileModule, PurseModule, and the other SearchModule one) has the same pattern. So I'll fix them all together rather than wrap or alias the odd names locally.

The fix is only two imports, the implements clause and one call per file. The message string, the constructor, and the per-call construction with no caching stay exactly as they are. Implementing the raw Provider, not a parameterized one, keeps the class signature as it is now. I still need to confirm that Preconditions.checkNotNull throws on null just as b_2.c does. A test should check that a null from the module throws with that message and that a non-null value passes through unchanged.